The sale list screen has a footer row at the bottom, and nothing guards what happens when someone taps it. Tapping it should open nothing: no sale item page and no other screen. A regression test should pin this down so later changes to the list's click handling cannot quietly break it.

The sale list's click handling probably maps the clicked position to a sale item and starts an item screen. The footer is counted as the last row of the list, so a handler that trusts the position alone could start an activity for a row that has no sale behind it, or fail outright. I believe the current code already ignores the footer, but no test says so. I am adding one to SaleTest rather than changing the activity, because this is coverage the suite lacks.

The test calls Shopping.start(), opens SaleListActivity through TestHost with an intent built on RuntimeEnvironment.getApplication(), and waits until "羊绒围巾（特卖）" is visible so the rows are really loaded. Then it clicks the row at getCount() - 1, which is the footer, and asserts that TestHost.nextStarted() is null. Counting from the adapter instead of using a fixed index keeps the test valid however many sales the fixture holds. I need to import RuntimeEnvironment for the intent.